Several names in the Wi-Fi graph and list code say the wrong thing, which makes the drawing logic hard to follow. The static that remembers the selected 6 GHz channel group is called `pendingCount`. In the graph view it is copied into a field called `channel`, and that field clashes with a local `channel` in the 6 GHz branch. Other names have the same problem: a display-density value called `q2`, the connected-network marker called `coma`, and constructor parameters named `lat`, `lng` and `manf` that actually carry frequency, channel and IP text. I want names that match what each value holds. Behaviour and saved preferences must not change.

At the start of `onDraw` in `GraphView`, `band` is read from `MainActivity.ghzState` and `channel` from `MainActivity.pendingCount`. `channel` is then used in three places: the `channel < 6` test that picks the 6 GHz bar width, the `ghz_channel = channel * 32 + 1` calculation for axis labels, and the `isChannelInGroup(..., channel)` filter that decides which arcs get drawn. The value is not a channel and not a count. It is the index of the selected 6 GHz group, which `GraphFragment.selectFilter` stores and `onResume` restores. One comment near the arc drawing has to explain that `channel` there means the field and not the local one scoped to the 6 GHz branch. Needing that comment shows the name is doing harm.

I'll rename the static in `MainActivity` and the field in `GraphView` to the same name, `channelGroup`. A reader can then follow the value from the fragment's filter buttons to the draw code. The field no longer shares a name with the branch-local `channel`, so the explanatory comment can go, leaving only the note that 6 GHz draws only the selected group. I'm choosing a rename over restructuring, such as passing the group into the view, because the aim is to make the current code readable without changing how state moves around. The static also has to stay where `onResume` can read it.

I'm making the smaller renames in the same pass. `q2` becomes `density`, which is what `getDisplayMetrics().density` returns, and it drives the 3.1 and 2.5 thresholds. `coma` becomes `connectedMark`, the "*" appended to the SSID of the network whose BSSID matches the connection. Elsewhere, `AccessPointsFragment` keeps `ghzState` in a field named `channel`, so that becomes `band`. Its local `level`, which holds channel text, becomes `channelText`. In `NetworkItem`, the constructor's `alias`/`lat`/`lng`/`manf` become mac, frequency, channel and ipAddress, and the `manufacturer` field becomes `ipAddress`, because the fragment passes the IP address in that slot. That also lets me drop the Javadoc that only existed to explain `lat` and `lng`. `MainActivity.stateFlag` becomes `isForCurrentAp`, `InfoActivity`'s `u2` becomes `printerFriendly`, and every reader of these names needs updating, probably in files beyond the ones I've listed.

I have to be careful about persistence. `stateFlag` is saved and loaded under the key "stateNewFalseCurrentTrue". That key string stays exactly as it is, even though it reads oddly, so installed users keep their setting. Only the Java identifier changes. I should check whether anything writes `pendingCount` into preferences under a key. If something does, that key should stay unchanged as well.

The behaviour to preserve is the arithmetic and the comparisons. `channelGroup < 6` and `channelGroup * 32 + 1` must use the field, not the local `channel` in the 6 GHz branch. That is the one spot where a careless rename could quietly bind to the wrong variable, so I'll read that block closely. The `connectedMark` reset to an empty string for each network has to stay inside the loop, so the asterisk doesn't carry over to the next SSID.

`ChannelGraphTest` resets `MainActivity.pendingCount` in its `@After` method, so that becomes `channelGroup`. Tests should confirm that setting `channelGroup` and then drawing on 6 GHz still filters arcs with `isChannelInGroup` and labels the axis from the same group index. They should also confirm that `selectFilter` writes the static and that `onResume` passes it back.